The top screen's Album button does not show albums. It opens the same photo history screen as the Library button, only in box view, so the albums a user creates can only be browsed if something launches the album list directly. Nothing in the app does that. The Album button should open the album list, where albums are made, opened, renamed and deleted. That list already carries the title "Album", the same as the button. The Library button should stay as it is. The library's box view should still be reachable from inside the library.

Right now `launchMakeNewScreen` dispatches `ClickDispatcher(10, activity)`. That starts `ImageHistoryActivity`, apparently opened on the box view. `TopScreenActivityTest` pins this behaviour by expecting `ImageHistoryActivity` from both `mainLayoutBtn2` and `mainLayoutBtn3`. `AlbumListActivityTest` has a comment admitting that nothing in the build starts the album list for browsing, so it builds `AlbumListActivity` from a plain intent. The fix is to have the Album button start `AlbumListActivity` directly with an explicit intent. I'll do that instead of adding another numeric code to the dispatcher, because the numbered handlers are opaque and a direct `startActivity` reads clearly.

That breaks the library tests. They use `mainLayoutBtn3` as a shortcut into the box view. `LibraryTest` has an `openFromTopScreen(boolean box)` helper that clicks either button. `openLibrary` uses it with `false`. The box branch is used at the end of the list/box switching test, which also takes the `library-box.png` screenshot. It is also used in `shuffleButtonAndAShakeScatterTheBoxAgain`. Once btn3 no longer leads to the library, the boolean has no meaning. I'll fold the helper back into `openLibrary`, which clicks only `mainLayoutBtn2`.

For the screenshot, the switching test already clicks `btnBoxView` and asserts a `BoxViewFragment` with 3 image views. That is a good moment to capture `library-box.png`, before switching back to the list. The trailing second launch through btn3 goes away. In the shake test I'll open the library normally. Then I'll advance the clock 2 seconds, probably to get past a click-debounce window like the one the helper already waits out on the top screen. After that I'll click `btnBoxView` and idle 5 seconds so the box fragment settles before its layout is read. Without the clock advance, the click might be swallowed, and `library.boxFragment` could be null or stale.

On the test side, `TopScreenActivityTest` should expect `AlbumListActivity` from `mainLayoutBtn3`. `AlbumListActivityTest` should reach the album list the way a user does: tap btn3 on a real `TopScreenActivity`, build `AlbumListActivity` from the captured intent, then check that opening "Trip" still shows just the two picked images. The class comment and the obsolete "nothing starts it" note need updating to match.